The duplicates screen has no top bar. Kind 0 of ScreenLambda is not handled in invoke, so the bar with the screen's title, its back action and its action items never appears. That code is still parked in the holding file with other kinds that do not compile. It should go back into ScreenLambda.invoke and build, so the duplicates screen shows its top bar again.

Right now ScreenLambda.invoke's switch has no case 0. The parked copy of that case builds the top bar with ScreenScaffold.scaffold, ComposableLambda2.composableLambda and TitleLambda. The holding file's header says kind 0 is waiting on TitleLambda and DuplicatesScreenLambda. I want to restore it using calls that do resolve. SettingsTopBarBridge.TopAppBar builds the bar. ComposableLambdaKt.rememberComposableLambda wraps each slot, taking the key, true, the lambda, the composer and 54. SummaryText stands in for TitleLambda with the same arguments: this.first as the String, 0 and (byte) 0. The navigation slot keeps AboutScreenContentLambda(1, this.second). The actions slot keeps DuplicatesScreenLambda(third, fifth, fourth). I also keep the same keys and the trailing 3462 and 242 flags.

The parked copy calls shouldExecute with the int first and the boolean second. I pass the boolean (i & 3) != 2 first and i & 1 second, which is probably the order the real signature expects. That still needs a check. When shouldExecute says no, skipToGroupEnd leaves the earlier output in place. The parked case 0 comes out of the holding file, and its header comment drops kind 0. A test should check that the bar shows the title string, that the navigation action calls this.second, and that the actions slot shows DuplicatesScreenLambda's content.